The "me" module's Robolectric job tests stop short on two screens. The workout overview test opens the details page and checks its totals, but it never follows a group row into that group's history. The training-history test checks only today's entry in the day view. Nothing covers the Week view, where rows are grouped and each row should also carry its date label. We want both paths exercised and screenshotted. A broken drill-down from the overview, or week rows that lose their date label, should then fail a test instead of going unnoticed.

Right now the overview-details test waits for the "Indoor" row and asserts that the kcal, minutes and completed-count values are present. It saves a screenshot and then ends. The history test signs in and uploads a 30-minute workout. It opens TrainingHistoryActivity and checks that the three values starting at "250.0" are kcal, km and minutes, then screenshots. Neither test goes past its first screen, so the row click on the overview and the Week tab of the history are not covered.

For the overview, I take the details page's recyclerView and click the sl_left view of its first child. Then I use next(driver, details) to get the following activity, wait for "Indoor" there, and save a screenshot. I click sl_left rather than the row itself because that is probably the row's actual click target. It is worth confirming in the layout.

For the history, I click "Week" and then count the TextViews with id R.id.date whose text matches today's month/day. The Week view groups rows, so today's date should appear at least twice: once on the group and once beside the day. The count should include only views that are shown, because pages the pager keeps off-screen could otherwise add to it. The label may be zero-padded ("12/06"), so I strip a leading zero from each part before comparing with the unpadded form built from Calendar. The Week page loads asynchronously, so I poll for up to 5000 ms, pausing with AppDriver.awaitStarted between checks, and then assert that the count is at least 2. A failure message that names the label makes the result readable.

One risk is the Robolectric default screen height. The rows sit under a chart, and on a short screen they may not lay out at all, which would make them not shown. I set the qualifier h1600dp on this test only so that each page has room for its rows. The test should pin down two things: today's label appears on at least two shown date views in the Week tab, and the overview's first group row opens a history screen listing "Indoor".